The item row view for the app wall builds its layout in code using bare numbers: RelativeLayout rule verbs like 5, 15, 9, 3 and 11, and colours like -16777216 and -1. Comments have to explain what each number means, and anyone editing the row must look the values up to know where the icon, title, description and download button will land. This is brittle and hard to review. I want the row's layout rules and text colours to read as what they are, with the rendered row unchanged, matching the cleanup being done in the other app-wall views.

Today the constructor of AppItemView positions its children by passing raw integers to RelativeLayout.LayoutParams.addRule. The icon gets rules 5 and 15, the title gets 9, the description gets 3 anchored to id 102, userRow gets 3 anchored to 101, and the download button gets 11. The title's text colour is -16777216 and the button's is -1. Nothing is broken at runtime. The trouble is that the meaning lives only in comments such as "Rule 11 is ALIGN_PARENT_RIGHT", and those comments can drift away from the numbers beside them.

The cause is simply that the framework's named constants were never used. The fix is to use them: RelativeLayout.ALIGN_LEFT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, BELOW and ALIGN_PARENT_RIGHT for the rules, and Color.BLACK and Color.WHITE for the colours. Each of these compiles to the same value as the number it replaces (BLACK is 0xFF000000, which is -16777216, and WHITE is -1), so the layout cannot change. I prefer this to adding local named constants in the class. The framework names are what every Android reader already knows, and they match what the sibling files now do with View.GONE, View.VISIBLE, Color.WHITE, Color.TRANSPARENT and ApplicationInfo.FLAG_SYSTEM.

Once the code names the rule, the comments that only translated numbers become redundant. I drop the one about rule 11 entirely and trim the others so they keep only the useful part. The icon comment still explains that the icon is centred vertically in the 80 dp row. The description comment still explains that id 102 is set later and that RelativeLayout resolves ids at layout time. The comment about ids 101, 102 and 103 stays, because those ids are real anchors and not framework constants.

I am deliberately leaving the view ids and the -2 size arguments to the LayoutParams constructors as they are, to keep this pass focused on rules and colours. The dp values stay as they are too. That includes the 120 dp right margins and the 90 dp by 30 dp button, along with its 15 dp margin. The fully qualified android.widget.RelativeLayout.LayoutParams spelling also stays.

Beyond that, the file needs an import for android.graphics.Color. I also need to check whether RelativeLayout is already imported here. The params are written with the fully qualified name, so the bare RelativeLayout.ALIGN_LEFT reference may not resolve without a new import. I should also check that no other bare colour or rule literals remain elsewhere in the file outside these hunks.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. After constructing the view, it can check getRules() on each LayoutParams. The icon should have CENTER_VERTICAL and ALIGN_LEFT set. The title should have ALIGN_PARENT_LEFT, and the button ALIGN_PARENT_RIGHT. The description should have BELOW equal to 102, and userRow BELOW equal to 101. The test should also check that the title's current text colour is black and the button's is white. A layout snapshot of one row compared before and after would catch anything those assertions miss.